Across the app's activities, every view lookup is written with an explicit cast, such as casting the result of findViewById to ListView, TextView, ImageView or CheckBox. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the Selection activity, populateListView and registerClickCallBack both look up listViewTopics with a cast to ListView. The adapter's getView casts three results of itemView.findViewById: two TextViews for the English and Spanish text, and an ImageView for the topic image. The casts exist because findViewById used to return a plain View. Since API 26 it is generic and infers its return type from the assignment target, so the casts do nothing now and only produce "redundant cast" warnings. That inference probably depends on compileSdk being at least 26, which I should confirm in the build configuration.

I will drop the casts at each lookup and keep the declared variable types, so the inferred type stays the same. I am not refactoring toward view binding or a ViewHolder, because the goal is a pure cleanup. The same edit applies to Time, StartingAConversation, Occupations, Drinks and the other activities. Casts on a parameter that is not a lookup, such as (CheckBox) viewClicked, must stay, because that is a real downcast from View. No new test is needed. The existing UI behaviour should be unchanged, and a compile plus a quick run of the list screens confirms it.